The A–Z letter list in the city picker (SelectCityWindow) has V and W in the wrong order: W comes before V. Anything built from that list shows the alphabet out of sequence, which looks wrong and may make V and W cities harder to find. The letters should run in normal alphabetical order.

The AZ field in SelectCityWindow is a hard-coded array of 26 letter strings. It is correct up to "U", then has "W" before "V", then continues "X", "Y", "Z". The cause is a simple typo in the literal. The fix is to swap those two entries so the array reads U, V, W, X. I keep it as a literal instead of generating it from a char range, because a two-element swap is the smallest change and keeps the field's form the same.

AZ is probably used to build the letter index or section headers alongside AllCityAdapter and allCityRepEntity. Anything that depends on a letter's position in the array, such as index-to-section mapping or a lookup by array position, needs a look, because V and W each move by one place. A test should check that AZ has 26 entries in strict ascending order, and that picking V or W in the index goes to the matching city group.